When the verification record list finishes loading, whether it succeeds or fails, the screen freezes for about a second before the loading dialog goes away and the results or error appear. This pause is pointless and makes the app feel sluggish. The dialog should close and the outcome should show as soon as the response arrives.

In AllVerificationRecordActivity, both onFailure and onSuccess of recordCallback call Thread.sleep(1000L) before dismissing loadingHelper. These callbacks probably run on the main thread, since they touch the dialog and show messages, so the sleep blocks the UI for a full second on every response. The try/catch for InterruptedException exists only because of the sleep. I'll remove the sleep and the try/catch and dismiss directly. I'll keep the local copy of loadingHelper and its null and isShowing checks, because onDestroy sets the field to null and a late callback must not crash. Delaying with a Handler would still make users wait, so there is no reason to keep any delay. Whatever follows the dismiss is unchanged: showMessage(error) on failure and the code handling on success.

OrderFragment has the same pattern in its ScenicFlowBean onSuccess, with a 1500 ms sleep, and it gets the same fix. A test should check that the dialog is dismissed right after either callback, with no delay, and that a callback arriving after onDestroy does not throw.